On the nickname screen, two things go wrong with the profile picture. If the user crops a new picture and then the screen is recreated, for example on rotation, the picture vanishes from the button and is not uploaded. If the user clears the picture in the dialog while a picture path came with the intent, that original picture is still downloaded and sent. Whatever the user last chose should survive recreation, and clearing should mean no picture is sent.

Right now the activity saves only profilePath in onSaveInstanceState, under the "profile" key, and restores it in onCreate, loading it into mProfileImageButton with CircleCrop. The cropped image lives in profileUri, which is never saved. After recreation, the save flow checks profileUri first, finds it null, and either sends nothing or falls back to downloading the path. Since a Uri is Parcelable, I'll put it in the bundle under "profileUri", read it back with getParcelable in onCreate, and load it into the button the same way. Both loads can run when both values are set. The Uri load is issued second, which fits because the upload prefers profileUri.

The clear branch of the dialog (which == 1) resets only profileUri, and the save comment even describes the path being downloaded anyway. That contradicts what the user sees, because the portrait placeholder is showing. I'll set profilePath to null there too and rewrite the comment so it says clearing sends no picture. Clearing profilePath also means the "profile" key is skipped on the next save, so a rotation after clearing stays cleared. Tests should cover three cases: a crop survives recreation and is uploaded, clearing with an intent path sends no picture, and clearing then rotating keeps the placeholder.